Every paged request in the API classes builds its own parameters by hand. Each one puts a cursor key ("max_id" or "page") and "count", converted to strings, and this is copied across message, main and game calls. The paging parameters should be built in one place so every endpoint sends them the same way and future changes touch one spot.

In MessageDataApi, both getTz and the private getList helper create a fresh RequestParams and put "max_id" and "count" as strings built with maxId + "" and count + "". getTz then adds "type". MainDataApi and GameDataApi repeat the same pattern. GameDataApi also has a pageParams helper for the "page" variant. The duplication is the whole problem. I'm routing every one of these through a single static ApiReply.page(key, value, count) that returns a RequestParams. Callers then add their own extra fields, such as "type" here.

A per-class helper like GameDataApi's pageParams would only move the copy around, so I'm using one shared factory that takes the cursor key as an argument. That covers both "max_id" and "page". The order of puts changes in places like the search calls, but the parameter set stays the same. A test should check that page("max_id", 5, 20) yields max_id=5 and count=20 as strings, and that getTz still carries "type".